The launcher's model class, and the activity, workspace and folder code around it, compare item types and container ids against bare literals. Item type checks use 0, 1, 2 and 5. Container checks use -100, -200 and -600. A reader cannot tell which number means desktop, dock, secret list, shortcut or folder without tracing it elsewhere. The same magic numbers repeat across files, so a typo or a future value change can drift silently. These comparisons should use named, shared values so their meaning is explicit and consistent. Behaviour must stay exactly the same.

Right now LauncherModel decides what to do with an item by comparing raw numbers. The shortcut scan skips anything whose itemType is not 1. The package-update path checks whether application.container is -100L or -200L to choose between the desktop cell layout, the dock, or looking up a folder by id. The stored-info validity check does the same pair of comparisons before falling back to getFolderById. The secret-app list collects entries whose container is -600L. After an insert, the model calls addFolder when itemType is 2. Launcher, Workspace, FolderSpace and UserFolderInfo repeat the same literals, plus 0 for applications and 5 for internal widgets. Some code comments even describe behaviour as "container -200", which shows how opaque the numbers are.

Nothing here is functionally broken. The problem is readability and consistency. Each literal encodes a domain meaning that only exists in the reader's head. Some sites write -200 as an int and others as -200L against long fields. I want one shared definition per meaning, in the existing util package next to Logger and Utilities. I'll name them after what they represent: desktop, dock and secret containers, and application, shortcut, user-folder and internal-widget item types. Every comparison then reads as intent. I could define local private constants in each class instead, but that reproduces the duplication I'm trying to remove. An enum would force changes to how the fields are stored and persisted, which is far beyond a rename.

The constants' values and types have to match the current comparisons exactly, or behaviour shifts. The container values are compared against long fields in LauncherModel and elsewhere, and against an int parameter in Launcher.createIconView. If the constants are declared as long, the int comparison still widens correctly. Item types are compared as ints. I'm deliberately leaving the -1L comparison in Workspace alone. It has no clear named meaning yet, and inventing one would be guesswork. Any other literals I'm not confident about also stay as they are.

The change has to cover every file that uses these literals: LauncherModel, Launcher, Workspace, FolderSpace, UserFolderInfo, and probably others that still need a pass. Each one needs the import. I should grep for remaining occurrences of -100, -200, -600 and itemType comparisons so the conversion isn't half done. The existing comments that mention -100 and -200 can stay accurate, since the values don't change.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the numbers they replace: desktop -100, dock -200, secret -600, application 0, shortcut 1, user folder 2, internal widget 5. That way nobody can later edit them and silently break persisted data. Beyond that, the existing flows are a good check: package update placing icons on desktop versus dock, folder insertion, and collecting the secret list. They should all behave identically.